Several fields on GameResources have names that say the wrong thing. The flag that map trigger cells 17 to 24 and some pickups raise is called bonusReady, but it actually marks a scripted scene as running. Other fields are misnamed the same way: the chapter number is called difficulty, and the scene step is called levelIndex. This makes scene and chapter logic hard to follow. The fields should be renamed to match what they mean, with no change in behaviour.

In the map renderer, trigger flags 17 through 24 each do the same three things. They set GameResources.bonusReady and GameResources.canContinue, and they record the cell in triggerX and triggerY. Elsewhere, bonusReady gates background scrolling in CharacterSprite. It is also what the test driver waits on while a scene plays, and MessageDialog.reset uses it to advance a counter. So it is really the "a scene is running" flag, not anything about a bonus. I am renaming it to sceneRunning everywhere, together with the related fields: difficulty becomes chapter, levelIndex becomes sceneStep, pauseTimer becomes sceneAction, enemyCount becomes sceneIndex, and hasSaveData becomes inGame.

The eight cases could be merged into one fall-through block, since they are identical. I am leaving that structure alone so this stays a pure rename that is easy to review. That cleanup can be a separate step. The trigger cells still raise canContinue and still record triggerY as n2 + j + n / 16, unchanged.

Every reader and writer of the old names has to move together, or the build breaks. That covers the map renderer, Pickup, CharacterSprite, MessageDialog, the test driver and the chapter tests, plus any remaining users, which I still need to search for. The chapter tests should pin down that nothing changes in behaviour. Chapter one should still reach its boss scene, open the gate, and hit the save prompt. The saved chapter should still carry over, and chapter two should still advance to chapter three without saving.